In the device-name request screen, the local array that feeds the autocomplete suggestion is named `pibote`, which tells a reader nothing about what it holds. Give it a name that says it is the suggestion list, so the click handler reads plainly and is easier to maintain.

In the click handler of RequestSensi, I build an array holding only the detected `deviceName`. I pass it to an `ArrayAdapter` using `android.R.layout.simple_list_item_1` and set that adapter on `etextWantdevicename`. The variable is called `pibote`. That name is unclear, and it hides that the array is the suggestion source for the input field, even though the comment just above it says so. Renaming it to `suggestions` makes the code match the comment. This belongs with the same kind of renames I am making elsewhere, such as `brands` in ResourcesHelper and `sensibilityModel` in the view holder.

Behaviour does not change. The array contents, the adapter, `setBtnProp(false, 0.3F)` and the watcher logic all stay as they are. The watcher stacking on repeated clicks is a separate issue, and I am leaving it alone here. The variable is local to the lambda, so its two uses are the only references to update. A compile check is enough; no new test needs to pin anything down.